Adding items to a lazy grid through the interval list can fail at runtime. The stored item content is kept as an untyped value and force-cast to a composable item lambda when items are added, so a mismatched content object breaks only at that point. Grid items should be added reliably, with the content's type checked when the interval is built.

Right now i_2 keeps its item as Any, and IntervalList.c does an unchecked cast to a composable LazyGridItemScope.(Int) -> Unit before handing it to scope.items. The span handling stays as it is: the j.i sentinel maps to null. The weak point is the cast. The value held at runtime is probably a ComposableLambda, and whether it matches the composable function type the call expects depends on compiler details. If it does not match, the failure only shows up once items are added.

I'll type the field as ComposableLambda so the compiler checks it wherever intervals are built, and drop the @Suppress. Then I'll pass a real composable trailing lambda to items that calls content(this, index, currentComposer, 0). It passes the item scope and index and forwards the current composer with a zero changed mask. That loses skipping hints but stays correct. Code that builds i_2 with some other item type needs a look. A test should add a grid interval and confirm each index's content is composed with the right scope and index.